StartMenu, the title screen class, is laid out differently from how we want our menu screens to look. It uses four-space indentation with braces on their own lines and padded parentheses. Its font field is declared at the bottom, after all the methods. It also carries a class doc comment and "From Scene"/"From MenuScreen" section markers. Please rework the file into the compact tab-indented style, with fields declared first and the extra comments dropped. Readers should see the same shape as in MainMenu and LoadingScreen. Behaviour must not change.

StartMenu extends MenuScreen. It takes a BitmapFont in its constructor, passes it to super and keeps it in a private final field `font`. In onEnter it reads the localized intro text through aFrame.loader. It adds a TypewriterText built from the font and that text, adds `nextScreen`, adds a single "START" item and selects it. onShow sets the soft-key labels to START and EXIT. Activating the item removes this screen from the game, and goBack exits the game. None of that is wrong. The problem is purely layout. The field sits at the end of the class, the brace style is Allman, the parentheses are padded, and there are section comments that add nothing the method names don't already say.

I am reformatting MainMenu and LoadingScreen the same way, so StartMenu should match them. That means tabs, opening braces on the same line as the declaration and no inner paren spacing. The fields `nextScreen` and `font` go at the top, before the constructor. The class doc comment and the section markers go. I am not touching method order or any call. The body of each method stays token-for-token the same, so the localization keys, the add order in onEnter, and the removeScreen/exit calls are preserved.

Since nothing behavioural moves, there is no new test to write. The check is that the project still compiles and the start screen still shows the falling intro text with START/EXIT labels. START should dismiss the screen, and back should still exit.